In the /proc/cpuinfo scan inside HardwareCapabilitiesDetector, each line is held in a variable with the vague name `str`. Give it a name that says what it holds, so the detection loop reads clearly. The detection result must not change.

The loop reads /proc/cpuinfo with a Scanner and lowercases each line using Locale.ENGLISH. It returns true if a line contains "cpu", "architecture" and "8", or if it contains "processor" and "aarch64". The value is held in `str`, which names its type rather than its role. Renaming it to `line` matches how it is read from `sc.nextLine()` and makes the conditions easier to scan. I am only renaming the local inside this loop, so no callers or other files are affected.

I am deliberately not touching the loose "8" match here. The comment already admits it matches the digit anywhere, not only the value 8. Tightening that would change detection results and belongs in a separate change. Existing tests should pass unchanged. If there are none, a test feeding sample cpuinfo text would pin both return-true paths and the false case.